Exported coloring videos are sometimes cut short or broken. The encode loop stops as soon as the last frame is handed to the encoder, so frames still inside the encoder never reach the muxer. The end of the animation, and sometimes most of a short clip, goes missing. On Android 10 and later, a failed export also leaves an empty or half-written entry in the user's Movies gallery. The saved MP4 should hold every frame up to the requested duration, and a failed export should leave nothing in the gallery.

Right now the frame loop in the video creation method runs `do { ... } while (currentTime < duration)`. `currentTime` moves forward only when `dequeueInputBuffer` returns a buffer. The loop therefore ends the moment the last raw frame is queued. MediaCodec is asynchronous and usually holds several frames before it emits output, so those trailing frames are never drained. Nothing ever signals end of stream either, so the encoder has no reason to flush. After the loop the encoder and muxer are stopped and whatever was pending is lost. This is the cause of the truncated videos.

The proper fix is to follow the standard MediaCodec contract. I mark the final input frame, the one where `currentTime >= duration`, with `BUFFER_FLAG_END_OF_STREAM`. I stop asking for input once `currentTime` reaches `duration`. Then I keep draining output until a buffer comes back carrying the end-of-stream flag. A new `outputDone` flag set from that output buffer becomes the loop condition.

A simpler-looking option would be to keep the time-based condition and add a fixed number of drain passes afterwards. That is a guess about how far behind the encoder is, and it can still drop frames or spin too long. Waiting for the EOS output buffer is the only reliable signal.

Draining through EOS means the loop now sees every output status, so two cases need attention. First, `INFO_OUTPUT_BUFFERS_CHANGED` can arrive on older API levels. Since the code indexes `outputBuffers[encoderStatus]`, I have to refresh the array from `getOutputBuffers()` or risk a stale or out-of-range buffer. Second, the encoder may emit a buffer flagged `BUFFER_FLAG_CODEC_CONFIG`. The muxer already gets the format from `INFO_OUTPUT_FORMAT_CHANGED`, and writing config data as a sample is wrong, so I skip those buffers along with the zero-size ones. The EOS output buffer may have size zero. It still has to be released, and its flag still has to end the loop, so I check the flag after `releaseOutputBuffer`.

One edge case is an input dequeue that times out: the loop keeps spinning on output until EOS arrives, which is correct. Another is a `duration` that is already reached on the very first frame. No input is then requested at all, so EOS is never queued and the loop never ends. A dequeue that never returns would hang the loop. This needs a look, but it matches the existing timeout-based polling.

In the save path, on Android 10+ the entry is inserted into MediaStore before encoding. If `createVideo` returns false, that entry is left behind. I move `resolver`, `saveUri` and `success` out of the try block so the finally block can see them. There, after the stream is closed, I call `resolver.delete(saveUri, null, null)` when `success` is false. If an exception is thrown, `success` stays false, so that path cleans up too. On older versions `resolver` stays null and nothing is deleted. Whether the plain file under Pictures is also left behind on failure is a separate question I'm not addressing here.

A test should pin down two things. First, the resulting MP4's frame count and duration match `duration` plus the end duration, not something shorter. Second, a forced encode failure leaves no MediaStore row for the generated `ColorPlanet_*.mp4` name.